The request code in the hot-subject list is hard to read and fragile. The list page load and the focus toggle build their Ion requests with nested explicit casts to Ion's builder interfaces, so the chain is wrapped in layers of parentheses. The same pattern sits in the hot-label grid and the banner view. I want these calls written as plain fluent chains that do exactly what they do today: same URLs, same body parameters, same response types and callbacks.

Right now the hot-subject list loads a page of subjects, and when a subject's focus view is tapped it posts the focus state. Both calls wrap Ion.with(context).load(...) in a cast to Builders.Any.B, then wrap the result of the setBodyParameter calls in a cast to Builders.Any.U, and only then call as(...).setCallback(...). The casts do nothing at runtime, but they make each chain hard to follow and tie the class to the builder interface names. Ion's fluent API already returns types that allow load, then setBodyParameter, then as, so the casts and the Builders import can go. The sibling views have the same casts in the same spots. The hot-label grid casts around load and setBodyParameter, and the banner view casts around load alone. I'll clean them in the same pass so the pattern doesn't spread.

Behaviour must not change. The isLoading guard is still set before the request and is still cleared in the callback whatever the result. The focus toggle still flips v.isSelected() optimistically before the request goes out. The "page", "loginUserId" and "typeId" parameters stay exactly as they are. The main check is that it compiles with the imports gone, since that proves the fluent types line up. After that, a quick manual check that subjects, labels and banners still load and focus still toggles should be enough. A unit test adds little here.